Tween callback registrations across the UI pass bare integers such as 8 to setCallbackTriggers. Nobody can tell which event a callback waits for without checking the tween library. The code should name the trigger it means, so intent is clear and mistakes are easy to spot.

In the versus intro, both showVersus and fadeOut call setCallbackTriggers(8). The comments say these callbacks fire when the tween completes. So 8 is meant to be the library's COMPLETE flag in aurelienribon.tweenengine.TweenCallback. The fadeOut completion runs FinishCallback, so the caller should continue only after the whole intro. If the magic number were wrong, that ordering would break silently. I use TweenCallback.COMPLETE, fully qualified, as many of the other classes already do, rather than adding an import or a local constant that would copy what the library already defines.

The same pattern appears in many other classes: dialogs, the carousel, the door transition, and the fighter animations. They should all change together. One GuildBuffDialog call uses 4, which should become TweenCallback.END rather than COMPLETE, so each literal needs checking on its own. Behaviour should stay the same as long as the constants really equal the old literals. A test, or at least a check, should confirm that COMPLETE is 8 and END is 4, and that FinishCallback still runs only after the fade ends.